The response models in the account, catalog and figma packages annotate their fields with an unclear `b_2` annotation imported from `z8`. It is hard to see which JSON library maps these fields. The models should use Gson's standard serialized-name annotation so the JSON mapping reads clearly and works with Gson.

Right now `UserResponse` marks each property with `@b_2("…")` to tie it to a JSON key such as "first_name" or "billing_profile". The `z8` package name says nothing about what `b_2` is. I can't rely on it as a Gson annotation, so key mapping for snake_case fields like `firstName` may not happen as intended. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`. I keep every key string, property name and type as they are, so the wire format does not change and the nested `BillingProfileResponse` stays non-null.

The same swap has to happen in the other response models. Those include `AuthResponse`, `BillingProfileResponse`, `PurchaseRequest`, and the catalog and figma models. `CategoryResponse` also swaps `o_2` for `JsonElement`, and `SizeResponse` swaps `Size2` for `Size`. Any remaining `z8`/`y8` imports elsewhere probably still need a look. A test should deserialize a sample user JSON with Gson and check that `firstName`, `lastName` and `billingProfile.booster` are filled from their snake_case keys.